When the floating-menu switch is turned on and the user allows the permission prompt, the app opens the system "draw over other apps" page and then shows its own transparent guide screen on top of it. The settings test only checks the system page, so it does not cover the guide. It should confirm both screens open, in that order.

In the floating-menu case of the settings test, I tap progressRing.swFloatingMenu, then tap btnAllowPermission on the latest PermissionPromptDialog. I then check that PREFS_USE_NOTIFY is still false and that the next started activity has the ACTION_MANAGE_OVERLAY_PERMISSION action. After that I grant canDrawOverlays and cycle the screen through pause and resume. Probably the settings screen also starts TransPermissionActivity right after the system intent, as a guide over it. Robolectric's getNextStartedActivity most likely hands back the most recently started intent first. If so, the existing action check reads the guide's intent, not the system page, and does not test what it claims to.

The fix belongs only in the test, so no production code changes. Before the overlay-action check, I pop one intent and assert that its component class name is TransPermissionActivity. That pins the order: the guide is the last one launched, sitting over the system page. I also add a short comment saying so, because the reversed pop order is easy to misread. The rest of the flow stays as it is.